The composable lambdas in app.browser compute their nested-call change flags through several different helpers (ChangedFlags.update, ChangeFlags.update, ComposeHelpers.updateChangedFlags), each imported separately. They should all go through the Compose runtime's own flag-updating function, so every call site behaves the same and builds against the runtime.

In ListItemContent.invoke, the flags handed to the nested composable come from ChangedFlags.update(changed | 1). Bit 1 is set on the caller's mask before the update, and the comment documents this. The same step appears in sibling classes under other names: ChangeFlags.update in MenuActionHandler and ComposeHelpers.updateChangedFlags in SectionContent. The inconsistency is the problem. Helpers with slightly different names point to wrappers that may not exist, or may not match the runtime's logic. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in place of ChangedFlags.

I keep the argument exactly as it is, changed | 1, so only the function that computes the flags changes. The other invoke logic stays the same. ButtonContent, SectionContent, SectionContent2 and MenuActionHandler get the same switch, and their comments that name the old helper need updating. MenuActionHandler's default case passes 55 instead of 1. That still needs a look, but this change does not touch it. A test should check that the nested composable receives updateChangedFlags(changed | 1) for a given changed value.